The settings screen's toggle listeners (stars fall, fall direction, shake) track their on/off state in a field called `launchCount`. It counts nothing, and that misleads anyone reading the code. They also pass bare numbers such as `0` as the preferences mode and Toast duration. Behaviour should stay exactly the same, but the code should say what it means, so the toggles are easier to maintain.

In `StarsFallToggleListener.onClick`, the code reads `falls` from the `cube2settings` preferences, defaulting to "enable". It sets `settings.launchCount` to 0 when the value is "enable" and 1 otherwise. It then branches on that field, updates `starsButton`'s label, writes the opposite string, and leaves the field matching what it just wrote. The field is only ever 0 or 1 and acts as a two-state flag. The name `launchCount` suggests a counter of app launches, which it is not. So I rename the field to `toggleState` on `LwpMainActivitySettings`, keeping its initial value of 1. Every listener that touches it then has to change together: this one, `FallDirectionListener` and `ShakeToggleListener`. Other references in unshown files still need a look, because a missed one won't compile.

I replace the literal `0` mode with `Context.MODE_PRIVATE`, which means importing `Context`. In the activity it can use `MODE_PRIVATE` directly. Toast durations become `Toast.LENGTH_SHORT`. Both constants equal 0, so nothing changes at runtime. I'm not restructuring the read–branch–write flow or the repeated `getSharedPreferences` calls, to keep the change purely mechanical. A test should pin down the sequence: with the key missing, the first click writes "disable" and sets the label to "Enable Stars Fall". The second click writes "enable" and sets "Disable Stars Fall". After each click, `toggleState` should match what was written.